Push token registration is only tested by calling the registrar directly with a token read back from Firebase. It should be checked end to end from a real login. Each test must also start without Firebase apps left over from an earlier test's application.

The test application's setup already resets singletons that hold the application they were created with: ChannelManager's instance, ContentNotifier.INSTANCE and UserTagCache's instance. FirebaseApp keeps its apps in a static map named APPS, and nothing clears it. A later test, or the login path that now sets up a "CustomApp" Firebase app, probably gets back an app tied to a previous test's application. Its token and messaging service would then point at stale state. I clear that map next to the other resets. Clearing it through reflection fits how the neighbouring fields are reset. Whether FirebaseApp offers a public way to drop every app still needs a look.

With Firebase fresh for each test, I move the registration check into LoginActivityTest after the successful login. It waits until TokenStore holds a token. It then checks three things: the token matches the "CustomApp" instance id token, it equals the session's pushToken, and it reaches the server's pushTokens under the device id. The direct-call test in NotificationsTest goes away, along with its unused imports, and that class's doc comment points to LoginActivityTest.